After signing in, the main tab screen shows quote lists with live bid prices, but nothing tells the user that the streaming feed has actually connected. A brief "VeldeFen Feed connected" message should appear on that screen so users know prices are live, and the sign-in quote list test should cover it.

Today QuoteListJobTest builds EditableTabActivity and checks that the current tab is "FX". It then reads the QuoteListActivity's keys and bids, which follow the local streaming server. Nothing checks for a connection notice, and the user sees none. In CommunicationConfig, StudyEngine.getInstance().configure receives the login listener, executor, server URLs and the polling and streaming flags. I plan to configure AlternateStudyEngine with the same arguments. That engine is probably what raises the "VeldeFen Feed connected" text once streaming is up, though I still need to confirm where the message is produced.

In the test I read the texts from the tab activity's whole decor view, not just the quote list, because the message may not sit inside the child activity. The connection is asynchronous, so I poll with SignedInApp.waitFor for up to 30000 ms and do not assert once. If it fails, the assertion message is the text dump taken before polling starts, which shows what had appeared then. The class comment needs to mention the message too.